The hub screen test that checks the admin's profile and counts is weak and brittle. It compares the users and folders count rows against the stub store's own sizes, so it never proves that a folder created through the API shows up in the count. It also assumes the label and the number are separate texts on an unmerged node. That assumption fails now that each count row merges its label and number. The test should seed known data through the server, then wait for the merged rows to show the expected numbers, instead of reading them once.

Right now `hubShowsProfileAndCounts` opens the hub as admin, waits for the display name, and checks the username and role texts. It then waits for a node tagged `hub_count_users` and uses `assertTextEquals` on the users and folders rows, comparing against `stub.store.users.size` and `stub.store.folders.size`. The `waitFor` helper always queries with `useUnmergedTree = true`. A count row merges its label and number into one semantics node, so the tag and the number text sit together only in the merged tree. The unmerged query and the exact two-text assertion therefore do not line up with how the row is built. The test also only reads the tag once it appears, so it can race the network answer that fills in the number.

I'll give `waitFor` a `merged` flag. It defaults to false, so every other caller keeps the unmerged behaviour, and when set it queries the merged tree. Then I can wait on `hasTestTag("hub_count_folders") and hasText("2")` until the row really shows the value. This polling fits the existing pattern of idling the main looper each round. A one-shot assertion would need extra idling first and would still be timing-sensitive. With the wait-based check, `assertTextEquals` is no longer used and its import goes.

For folders, echoing the store's own size proves little. The store probably starts with no folders, so a zero would pass even if counting were broken. So before opening the hub I create two folders over HTTP against `stub.baseUrl + "/folders"`, with a bearer token from `stub.tokenFor("admin")` and a JSON body built with `JSONObject`. I assert a 200 response each time, so a failed setup shows up as a setup error, not as a count mismatch later. I'm assuming the stub starts with zero folders for this test. If it seeds some, expecting exactly "2" would be wrong, so that needs a look. The users count can still come from `stub.store.users.size`, since users are seeded by the stub and not changed here.

The test should pin down three things: the profile name, username and role render; the folders row reaches 2 after two created folders; and the users row matches the store's user count. Both count checks go through the merged tree.